The sign-in handler spells out several shared names as bare string literals: the default user context "i", the session flag that marks a registration in progress, and the request attributes for the login error message and return URL. The login modules and the registration handler already own these names. If either side renames one, sign-in silently stops seeing the registration flag or the error message. I want the handler to refer to the names those components define, so they cannot drift apart, with no change in behaviour.

Today the handler reads USER_CTX with a hardcoded fallback of "i". It checks the session for the literal "com.bridatro.registration.handler.RegistrationInProgress" to avoid looping back through registration. In the login-exception branch it reads "loginMessage" from the request to build the error params, which are "authentication" plus the lowercased message or "error", and it stores the return URL under "loginReturnUrl". Each of these names is really owned elsewhere: the login modules set the message, the registration handler sets the flag, and some error view probably reads the return URL. Duplicating the strings here is the only link between them, and a typo or a rename would fail quietly.

I'll use the constants that already exist: DEFAULT_USER_CTX, LOGIN_ERROR_ATTRIBUTE and LOGIN_ERROR_RETURN_URL_ATTRIBUTE on LoginModuleConstants, and REGISTRATION_IN_PROGRESS on RegistrationHandler. I won't add local constants in this class, because that would just move the duplication. Pointing at the owners means a rename reaches every user of the name. The catch is that this is only a refactor if each constant holds exactly the literal it replaces. I still need to check that DEFAULT_USER_CTX is "i" and that the other three match character for character. If they differ, the default context or the error lookup would change in behaviour. Importing RegistrationHandler also ties this class to the registration package, so I'll check that this creates no awkward cyclic dependency.

A test should pin down the observable behaviour. With no USER_CTX parameter, the default context should still apply. When the session flag is TRUE, the outcome should be "next". On a login exception, the error params should be built from the message attribute, falling back to "error", and the return URL should be set under the same key the error page reads.